The medical kit check in the shop does not build against the current view model and collectibles code. Players who reach the token threshold should again see the "Medical Kits granted" toast and get their kits, with the grant rules unchanged.

Right now the checker returns early when the token count is below viewModel.coinThreshold, so a count equal to the threshold passes. Otherwise it shows the "Medical Kits granted" toast through d_2.b, calls updateEnergyDrinks with the threshold, and runs the kits job on Dispatchers.IO with 10 kits. Two references are stale. viewModel.applicationContext() probably no longer matches what ShopNowViewModel exposes. It looks like an AndroidViewModel now, so getApplication<android.app.Application>() is the way to get a context. The collectibles code also appears to offer the kit grant as a lowercase function, addMedicalKitsJob, and no longer as AddMedicalKitsJob, so both the import and the call need that name.

I keep the threshold comparison, the toast text, the energy drink update and the IO dispatch exactly as they are. The other ShopNow helpers are being reworked at the same time, so ShopNowViewModel and the collectibles package still need a look to confirm these names. A test should pin the boundary from the comment: with a threshold of 50, 50 tokens grants the kits and 49 returns. It should also check that the job receives 10 kits.